Clearing a student's marks in the student marks screen still relies on an unchecked cast of the lesson's marks to a collection, and on an explicit cast of null to String. These produce compiler warnings and clutter. The code should read and compile cleanly, with behaviour unchanged.

Right now the clear-marks path loops over lesson.getMarks().values() through an unchecked cast to Collection<Mark>. For every mark whose student is the very same instance as the current one, and whose mark type's parent is the selected markType, it calls setValue((String)null). After that it re-enables the drawer and passes the lesson to ModelRepository.deleteLesson. The cast only exists because the marks map was raw. With the map's value type known as Mark, values() can be iterated directly. That drops the cast and leaves the java.util.Collection import unused. AbsenceAdapter has the same pattern with getAbsences(), so I'm cleaning both together rather than adding @SuppressWarnings.

The (String)null cast probably only picks between setValue overloads. Before I pass a bare null, I need to check the Mark API. If setValue still has two reference-type overloads and neither is more specific, the call becomes ambiguous and won't compile. If some other overload would be chosen, the behaviour would silently change. The loop condition, the identity comparisons and the repository call all stay as they are. A test should pin down that only matching marks for that exact student get a null value and that the others are untouched.